The typhoon screen crashes when the user's own location is unknown. If the current latitude or longitude is missing, updating the typhoon info for the map centre fails while the distance to the typhoon is being computed. The screen should keep working without a location fix and simply show no personal distance.

In updataLocationTyphoonInfo I currently build LatLng(mCurLatitude.toDouble(), mCurLongitude.toDouble()) inside both loops over each typhoon group's forecast and points, and pass it to setDistanceMethod together with mTyphoonLatng. If mCurLatitude or mCurLongitude is an empty string, because location has not resolved or was denied, toDouble throws NumberFormatException and the whole update dies. The same LatLng is also rebuilt on every forecast iteration, which is wasteful.

I'll compute the user's position once before iterating. It becomes null when TextUtils.isEmpty says either coordinate is empty, and both call sites get that value. I prefer this to a try/catch around each call because it makes "no location" explicit instead of hiding parse errors. It also means setDistanceMethod has to accept a nullable first parameter and handle null, probably by blanking or skipping the distance text. That change, and any other callers of it, still need a look. A non-numeric, non-empty string would still throw, and mTyphoonLatng!! is left as it is. A test should cover updating with empty coordinates: no crash, and typhoon info still written. It should also check that valid coordinates still produce a distance.